RiseNumberTextView works, but its source is hard to read. The constructor parameters are named `attributeset` and `i` instead of the usual Android names. The animators are built from explicit `new float[]{...}` and `new int[]{...}` arrays even though the factory methods take varargs. The local is called `valueanimator`, which sits awkwardly next to the listener's `valueAnimator` parameter. I want this class tidied up to normal Android conventions, with no change at all in how the view behaves. That makes it easier to maintain alongside the similar naming cleanups going on elsewhere in the project.

The view has three constructors that only forward to TextView. Two of them take parameters named `attributeset` and `i`, which say nothing about what they are. The conventional names are `attrs` and `defStyleAttr`, and renaming them makes the forwarding calls self-explanatory. In startFloatAnimation and startIntAnimation, the animator is created with ValueAnimator.ofFloat and ofInt, and each is handed an explicitly allocated array of start and end values. Those methods are varargs, so passing startValue and endValue directly produces the same array. The int path keeps its `(int)` casts on both values so the truncation stays exactly as it is. The local named `valueanimator` differs only in case from the listener's `valueAnimator` argument, which invites confusion, so I'm renaming the local to `animator`.

The alternative would be to pull the shared setup of the two start methods into one helper. I'm not doing that: the two update listeners do different things, formatting through numberFormat in one and calling toString in the other. Merging them would be a real refactor, not a readability pass. The listener bodies, the duration, the LIMITS table and onFinishInflate all stay untouched.

Nothing outside the class depends on local or parameter names, so no callers need to change. The neighbouring helper is getting the same kind of cleanup: clearer parameter names, a named priority constant, and dropping a redundant toString. There's not much to pin down with a test. A quick check that float and int animations still run from startValue to endValue over duration, and end on the same text as before, would confirm it. A layout inflation check would show the XML constructors still forward `attrs` and `defStyleAttr` correctly.